In the image preview screen, deleting a photo can remove the wrong page. If the user swipes to another image while the delete request is still running, the page that disappears is the one now on screen, not the image that was deleted. The page removed should always be the image the user actually chose to delete.

Right now the delete button reads the current pager position, takes the ImageModel at that index from albumModel, and passes its media ID to presenter.deleteImage. The removal happens later, in onImageDeleted, which calls previewAdapter.remove(mVpPreview.getCurrentItem()). That position is read again at callback time, so it is correct only if the user has not swiped in the meantime. An asynchronous delete leaves room to swipe, and then the adapter drops the page being viewed instead of the deleted one.

The fix is to keep a reference to the model chosen when the button is pressed, and in the callback remove the page at albumModel.getItems().indexOf of that model. This works whatever the pager shows when the callback arrives. I keep the reference to the model, not its position, because positions can shift. One thing to check: if indexOf returns -1, because the item is gone or two deletes overlap, remove gets an invalid index, and what that does depends on the adapter. Another is that remove probably has to keep albumModel's list in step for later lookups. A test should swipe between the delete request and the callback and confirm the deleted image's page is the one removed.